The library tab still lists pictures the user has already finished, even though the "Show finished pictures in library" setting is off by default. Finished pictures should be left out unless that setting is on. The tests need to stay reliable while this is checked.

Right now the list fragment hands every fetched brief straight to the adapter and bases the empty view on the fetched list. I'm making it drop briefs whose state in TaskStore.instance.taskStates is ExecuteStatus.Done, unless this is the UGC upload page or the "prefShowCompleteInLibrary" pref in "misc_prefs" is on. The empty view then has to follow adapter.tasks, not the raw list, so a library where every picture is done shows the empty state. Filtering the adapter's list, rather than the shared brief store, keeps TaskStore's briefs complete for other pages.

The filter brings in a test hazard. TaskStore is a singleton, and its task states survive from one test to the next in the same JVM. A test that marks t_house Done would then shorten the library in a later, unrelated test. So AppTestHelper.startServer should reset the task states to an empty map, since no test has painted anything yet. SettingsTest.eachRowWorks then sets t_house to Done on purpose and asserts the library shows two items.